Another test now needs to open a player from the ranking list and check his profile. The code that finds a player's row in the ranking and scrolls it into sight is private to the ranking test. It needs to be shared, and it should wait for the list to load.

Today PersonListAtyTest has a private `row` helper. It walks the ListView adapter, calls `setSelection` on the index whose `list_name` matches, waits until `PersonSupport.find` sees the name, then climbs parents to `rank_layout`. Each caller has to wait for the list on its own first: one waits for the count to equal the server's rank size, another for more than two rows. The new profile test also has to tap a ranked player ("陪打"). So I am moving the helper into PersonSupport as `rankRow(Activity, name)`, next to `find` and `waitFor`. It will wait first for a non-empty adapter, so callers no longer need their own waits.

The match uses `contentEquals` on the TextView's CharSequence rather than `textIn`, which is private to the other test. A second check waits for the name to appear among the visible rows, so a row that loads a bit later still works. The caveat is that "non-empty" may mean only part of the list has loaded. The ranking test should assert the top row's `list_paiming` and `list_win` against the first entry the server returns. It should also take the best team's points from `player/teamRank` instead of a hardcoded 150.